The adapter file still imports the tariff formatting helpers (formatCameraTariff, formatTariffDuration, formatTariffPrice) from the formatting package and setGradientText from the textstyle package. Those helpers have moved to other packages, so the stale imports break compilation. The file needs to build against the helpers' current homes.

The file uses three tariff formatting functions, formatCameraTariff, formatTariffDuration and formatTariffPrice, and the setGradientText extension, presumably to render tariff rows and badges. It imports them from formatting and textstyle. The formatters now live as members of AppHelpers under app.camera.quality, and setGradientText now lives in app.util2. With the old paths the imports no longer resolve. The fix is to point the imports at those locations and leave the call sites alone, since the names and usage stay the same.

Importing members of AppHelpers directly works only if it is a Kotlin object, or if those functions are otherwise importable by name. That still needs a check. So do the signatures, to make sure overloads resolve to the same behaviour. Other files that imported the old paths probably need the same change. No logic changes, so a successful compile, plus an existing adapter or UI test rendering a tariff item, is enough to confirm it.